The feed tests start screens that load images in the background. Those loads can finish after a test ends and its application is gone. They then report back into the next test or into a torn-down context, and that can make the tests flaky. Each test should let its own background work settle before it finishes.

FeedTest already has a @Before that calls TestSupport.reset() and makes ShadowPausedAsyncTask run its work inline, so the feed's sorting finishes when an idle is called. There is no teardown, though. The screens these tests open also start image loads on other threads. Those callbacks arrive whenever they arrive, probably after the test method has returned and Robolectric has replaced the application. A late callback then lands in a dead or different application. That is the kind of cross-test interference that makes a suite fail depending on the order the tests run in.

I want an @After that gives those loads a short window to complete. I'll sleep briefly, 300 ms, and then call TestSupport.idle() so any posted results are delivered while this test's application still exists. A fixed sleep is crude. Hooking the image loader's executor, the way the AsyncTask executor is overridden, would be exact, but I still need to check whether that loader exposes such a hook. The only other edit is importing org.junit.After. I'll check that the existing tests still pass when run in different orders.